In SoFileChecker's findSoEntry, the local variable that holds the current ABI name is misspelled "cupABI" when it should read "cpuABI". The debug log message "getZipEntry cupABI=" carries the same typo. This makes the code and the logs harder to read and to search. Both should be spelled correctly, and the lookup behavior must stay exactly as it is.

findSoEntry walks getSupportedAbis() in the device's preference order. For each entry it sets a local string to the ABI and looks up "lib/" + ABI + "/libShanYCore.so" in the zip file. It logs the ABI through ShanYanLogger.logNetwork and returns the first entry that exists. The local is named cupABI, which is a clear misspelling of cpuABI. The same typo appears inside the literal log text "getZipEntry cupABI=". I'm renaming the variable at its declaration and at every use: the assignment, the getEntry path, and both log calls. I'm also fixing the log string so that someone searching the output for "cpuABI" finds it.

The variable is local to this method, so no other code depends on its name. The one visible effect is the changed log text. If any tooling greps the logs for the old wording, it probably needs a look. The entry path, the iteration order, and the null checks stay the same. A test can build a zip that contains lib/arm64-v8a/libShanYCore.so and confirm the same entry still comes back when that ABI is listed first.